Today the server applies the bee flight boost to any player whose client sends the bee-fly packet, whether or not that player has the bee flight transformation. A player without it should get no movement from the packet, so flight stays tied to the transformation.

Right now `BeeFlyPacket.channelHandler` schedules work on the server thread. There it picks `SpeedMin`, or `SpeedMax` when `player.method_5624()` is true, and carries on to move the player. It never asks whether the sender is actually transformed. The only guard lives on the client, so any client can send the packet and get lifted.

The fix is a check at the top of the scheduled lambda. If `AnimorphsMod.isEffectActive(player, TransformationEffects.BEE_FLY)` is false, return before anything else runs. I put it inside the `method_40000` task, not before scheduling, so it reads player state on the server thread, where the movement happens too. The only other change in this file is the import of `TransformationEffects`.

A test should take a fresh game where the player has no transformation and send `BeeFlyPacket.ID` with an empty buffer. It should then assert that the player's vertical velocity stays 0.